The add-document screen in the profile section is out of step with the code around it. The fragment still calls listener setters, view-model setters and a validator method that probably no longer match the current widget, view model and validator APIs. The shared click handler also expects fragment members that the fragment does not expose. The screen needs to build and behave as intended again. Close and cancel should go back. Confirm should show a loading indicator and save the document entered on the form. Confirm should stay disabled until the form is complete.

Today the fragment wires everything inline. Close and cancel call `navigateBack()`, and confirm calls `viewModel.save()`, both on first setup and again when the observed id comes back null. Field changes are pushed into the view model one at a time: `setSaveStatus(type)` from the document type select, `setExpirationDate(selectedDate)` from a three-argument date picker listener, and `setNationality(country)` from the country input, after setting `ready = true`. The number is checked with `fieldValidator.isValid`, and the date with `expirationDatePicker.getValue()`. `binding` is private.

`ProfileDocumentClickListener` already holds the real save flow. In its case 0 it shows a progress dialog, builds a `ProfileDocument` from the binding and calls `saveDocument` with an error callback and a success lambda. Its other cases pop the back stack through `ComarchProfileRouter`. But it reaches for `startedFromDeepLink`, `getViewModel()`, `isEditMode` and view names such as `documentTypeSpinner`, `countryCodeInput` and `dateInput`, which the fragment does not have. So the fragment and its helper disagree on both sides. I'd rather align them than keep two save paths.

The way to do that is to route all three buttons through the helper: case 1 for close, case 2 for cancel, case 0 for both confirm hookups. The fragment then exposes what the helper reads. `binding` becomes non-private, and three lazies are built from `ProfileDocumentFragmentLambda` with indices 0, 2 and 3: `routerLazy`, `progressDialogLazy` and `errorDialogLazy`. I'll point the helper at `routerLazy`, `progressDialogLazy`, `fragment.viewModel` and the real view names: `documentTypeSelect`, `countryInput`, `expirationDatePicker.value`. Keeping the inline `navigateBack()`/`viewModel.save()` calls would be simpler to read. But it would bypass the loading dialog and the error and success callbacks, and I don't want a save that never shows progress or hides it afterwards.

Once the save builds the document straight from the views, the per-field setters have no job left. The expiration date and nationality are read from the picker and the country input at click time. So the date listener takes only the selected date and the country listener just refreshes the confirm button. The type select still writes `viewModel.saveStatus.value` directly, because `updateConfirmButton` uses it to decide whether nationality is required for `PASSPORT`. The widget listeners and data become property assignments (`documentChangedListener`, `datePickerListener`, `data`), and the checks use `fieldValidator.matches` and `expirationDatePicker.value`. I'm dropping `ready = true`. Whether the country input still needs some readiness flag is something I still need to look at in that view.

There are a few edge cases. The lazies must not be forced before the fragment is attached, since the router and dialogs probably need the activity. Creating them on first click keeps that safe. The helper dereferences `binding!!`, so a click that lands after `onDestroyView` would throw. That is acceptable only because clicks come from views that still exist. Confirm gets the same listener twice when the id is null, which is harmless. The helper's comment says the progress dialog is hidden by both the error callback and the success lambda, and I want that to stay true after renaming to `showIfNotShowing`.

Tests should pin down the enablement rule: no type, a passport with no country, an invalid number, or no date each keep confirm disabled, and a complete form enables it. They should check that confirm shows the progress dialog and calls `saveDocument` with a `ProfileDocument` built from the type, number, country code and date currently on screen. They should also check that close and cancel both end up calling `canPopBackStack` on the router.